The date and time pickers in the todo editor are shown through the activity's platform fragment manager. Every other screen that opens these same pickers, such as the todo detail view and the date/time table cell, is moving to the support fragment manager. The due-date picker and the reminder date and time pickers in the todo editor should be handled the same way. That keeps them consistent and lets them keep working with the picker library the rest of the app now expects.

Right now TodoFlowEditorFragment opens three dialogs from the wdullaer materialdatetimepicker library: the due-date DatePickerDialog, the reminder DatePickerDialog, and the TimePickerDialog that appears once a reminder date is set. It opens each one by calling show with getActivity().getFragmentManager(), the framework manager, and the tags DUE_DATE_PICKER_DLG and REMIND_DATE_PICKER_DLG / REMIND_TIME_PICKER_DLG. TodoDetailFragment and UIDateTimeTableCellView are switching the same calls to getSupportFragmentManager(), probably because the picker dialogs are now support fragments. If so, passing the framework manager would no longer compile or would be the wrong manager.

Since this is an MvpFragment, getActivity() probably already returns a FragmentActivity, so I can call getSupportFragmentManager() directly. UIDateTimeTableCellView needs a cast only because it keeps a plain activity reference. I am keeping the tags unchanged so any code that looks these dialogs up by tag still finds them. I still need to check whether this fragment re-attaches listeners through findFragmentByTag. If it does, that lookup has to use the support manager too, or the dialogs won't be found after rotation. A test should open each picker, confirm the dialog is in the support fragment manager under its tag, and confirm that choosing a reminder date opens the time picker.